MusicHomeFunction2Adapter, the two-argument lambda shared by several music screens, implements an oddly named local interface, n_2, instead of Kotlin's standard two-argument function type. Callers that expect a real Kotlin function type cannot take it directly. It should implement the standard type, matching the other two-argument callback classes being migrated.

Right now MusicHomeFunction2Adapter implements n_2, imported from pr. It is a two-argument lambda whose selector fixes, at construction, which target function invoke dispatches to. The name n_2 is unclear and says nothing about the role of the type. Many sibling classes follow the same pattern: StackNavBiFunction, ScreenDispatcher, MusicPlayStateLambda, ReadSessionEngineBiFunction and others. They are all moving from n_2 to kotlin.jvm.functions.Function2. Leaving this class on n_2 would make it the odd one out, and it would not fit where a Function2 is expected.

The change is only the import and the implements clause. Function2 declares a two-argument invoke, so the existing invoke probably satisfies it unchanged, though I still need to check its signature compiles against the raw type. The selector logic stays untouched. Any remaining references to n_2 elsewhere need a look before the interface can go. A test should check that an instance is a Function2 and that invoke still routes each selector value to the same target as before.